The BigInteger spliterator reports wrong sizes. When the remaining range is too big for a long, estimateSize wraps into garbage, possibly negative. When the cursor is at or past the end, it can also go negative. Size estimates should be non-negative and saturate at Long.MAX_VALUE. Exhaustion should be judged on the actual indices.

Today estimateSize returns endIndex minus runningIndex converted with longValue(). That conversion keeps only the low 64 bits. A range wider than a long therefore comes back truncated, and it may be negative. If runningIndex has moved past endIndex, the difference is negative too. tryAdvanceNut decides exhaustion by checking estimateSize() == 0L. A range whose width is an exact multiple of 2^64 would look empty, and a cursor past the end would not look finished. Both are wrong.

I'll make tryAdvanceNut compare runningIndex against endIndex directly, so exhaustion no longer depends on a lossy estimate. estimateSize returns 0 when runningIndex is at or past endIndex. Otherwise it returns the difference, or Long.MAX_VALUE when the difference's bitLength exceeds 63. That matches the usual convention for an unknown or overly large size. A plain longValueExact with a catch would also work, but the bit-length check avoids exceptions. Tests should cover a range exactly Long.MAX_VALUE wide, one element wider (expect saturation), an empty range, and advancing across a range of width 2^64.